When a barcode scan is started from the customer selection tab or the dashboard fragment inside the category screen, tapping "Add to Cart" on the scanner does nothing. The scanned codes should reach the cart there just as they do when the activity itself starts the scan.

Right now CategoryActivity's onActivityResult handles only its own RequestCodeBarCode results. It reads the codes from the "Result" extra and passes them through createCartListJson into callAddToCartService. When a fragment starts the scanner, the result goes to that fragment's onActivityResult. In customer_selection_tab_Fragment that method only calls super. In IJDashboardFragment the RequestCodeBarCode branch is empty. So the codes are dropped. Copying the cart call into each fragment would duplicate logic that already lives in the activity. Instead I'll move the null check and the cart call into a public method on CategoryActivity. The activity's own handler calls it, and each fragment casts requireActivity() to CategoryActivity and calls it too.

Edge cases: Cancel returns either no intent or no "Result", and both must stay no-ops. That is why the null guard lives inside the shared method. The cast assumes these fragments are only hosted by CategoryActivity, which I should probably confirm. Tests should check that a scan from each fragment calls the add-to-cart service once, and that a cancel calls nothing.